For sale items in the list, a stale "浏览N" browse count can appear in the backup view. When a recycled row whose browse count is 0 is bound, the backup view keeps whatever visibility it had before. Rows with no browse count should never show the backup count.

In setupSale, the main tv_number_browser is always set visible or gone based on browseNumber != 0. For itemType == 1, when the count is non-zero, the code fills tv_number_browser_back_up and decides, from the price length, whether the main or the backup view shows the count. When the count is 0, that block is skipped, so the backup view is never touched. Because view holders are recycled, a row that showed the backup count for an earlier item keeps it visible with the old text. The comment even says both views are left untouched when the count is 0. The main view is already handled; only the backup view is stale.

I'll add an else branch that hides tv_number_browser_back_up when browseNumber is 0, and update the comment to match. I could hide it up front before the itemType check. But the non-zero branch already sets its visibility explicitly in both arms, and non-sale rows are a separate concern I'm leaving alone, so keeping the fix local is clearer.

A test should bind a long-price sale item with a count, then rebind the same holder with count 0, and assert that both views are gone.